The live helper cannot tell whether the YouTube, Facebook and Twitch accounts are signed in. The account repository only offers the main user info, so any screen that shows platform accounts has to check each manager once and then goes stale when the user signs in or out. Each of the three platforms should expose a value the UI can observe: the account name while signed in, and nothing while signed out. That value should update on its own whenever that platform's stored account changes.

Today the repository builds user info from AccountManager and has nothing for the streaming platforms. Callers such as the multicast settings model ask FacebookLiveManager, TwitchLiveManager and the YouTube login state directly, so their answer is fixed at the moment they ask. Each platform keeps its account in its own preferences file: FacebookAccountManager.PREFS, TwitchAccountManager.PREFS, and probably "account" for the YouTube AccountManager, which I still need to confirm. So a change to that file is the signal that login state may have moved.

I'll add one small LiveData subclass that takes a preferences name and a reader. It registers a change listener in onActive, after pushing a fresh read. It unregisters in onInactive, so nothing is held while no one observes it. YouTube, Facebook and Twitch each get a getter that returns one of these. The reader returns a LoginInfo with the account name when the platform's isLoggedIn is true, and null otherwise. I prefer this to polling or a callback per manager, because it reuses the storage the managers already write to. The listener keeps a strong reference in a field, which matters because SharedPreferences holds its listeners weakly.

Edge cases: any key change in the file, including game, privacy or channel id, triggers a re-read. That is harmless but can repeat the same value. If FacebookLiveManager or TwitchLiveManager derive isLoggedIn from state outside these files, a sign-out might not be noticed, so that needs a look. The Facebook value ignores the facebookEnabled flag that ShareOptionsModel checks. Tests should pin down three things: the initial value when signed in or out, an update after a preference write while observed, and no listener left after the last observer goes away.